The store detail presenter no longer builds against the rest of the app. It still imports the old support libraries instead of AndroidX. It uses framework and logging types with unclear short names, and it points at a contract package the screen has moved away from. It also calls view, utility and adapter methods whose names no longer match what those classes offer. The presenter should compile against the current AndroidX setup, the store detail contract and shared utilities, and the dependency-injection module. Loading the detail, care and check-in (daka) actions, dialing, and previews must behave exactly as before.

Today the presenter mixes two worlds. Lifecycle, RecyclerView and layout-manager types come from the android.support and android.arch packages, while the screen around it has moved to AndroidX. The scope annotation, image loader, app manager, one lifecycle transformer and the logger appear under short names like a_2, c_2, f_2, j.a and b_2.a. It is unclear what these refer to, and they do not line up with the readable framework types the rest of the module uses (ActivityScope, ImageLoader, AppManager). The contract comes from a screen sub-package, and the view is called through showAllComments, getDakaId, showCareStatus, refreshAfterDaka and onCareResult. The store detail contract now lives in mvp.contract, and its View2 exposes getSourceTag, updateCareStatus, onCollectResult, navigateToDakaSuccess and onEmpty. So the presenter simply cannot compile.

The fix is a rename-and-rewire, not a redesign. The request flows stay exactly as they are. cancelDaka and confirmDaka still bail out with the "网络开小差，请稍后再试" toast when the id is empty, and they make no request in that case. loadStoreDetail still clears the shared row list and adds exactly two row types, 101 and 105, in that order. The image loader is still set on the adapter before notifying. The phone dialog still dials the number with dashes stripped. I keep the id check on the same getter that feeds the request, now getSourceTag, so the guard and the call cannot drift apart.

I thought about leaving the care-store chain on its separate transformer, since it already differs from the others by hopping to io and back to the main thread. That name is opaque, though, and the other chains all bind through RxLifecycleUtils. Using bindToLifecycle there too gives one lifecycle binding throughout and removes the last unclear import. The thread hops stay as they are. Likewise, the short logger calls become Timber.d with the same messages, and the animation calls on the image-video adapter become openLoadAnimation(2) and isFirstOnly(false), which is what BaseQuickAdapter offers under readable names.

Some mappings need care. The "more comments" click now goes to the view's onEmpty, the only no-argument hook View2 itself declares. I still need to check that the activity's implementation opens the full comment list as the old call did. navigateToDakaSuccess declares its parameters as result and signInId, but I pass the store id and the source tag, matching the existing comment. The activity should agree with that order. The row list becomes List<StoreMultiTypeBean>. The module provides that list as an ActivityScope singleton and hands the same instance to StoreDetailMultiAdapter, so clearing and adding still updates the adapter.

Other pieces have to line up, and I should confirm each rather than assume. RxLifecycleUtils needs bindToLifecycle. DialUtils needs dial with the same four arguments. PhoneDialogUtils.PhoneSelectListener needs its callback to be onPhoneSelected. ErrorHandlerSubscriber should be reachable under app.rx. StoreMultiTypeBean needs an int constructor. The activity has to implement every View2 method under the new names, and its AndroidX and AppComponent changes are part of the same effort.

Tests should pin down behaviour the renames could disturb. cancelDaka and confirmDaka with an empty source tag should show the toast and never touch the model. A successful confirmDaka should call navigateToDakaSuccess with the store id and the source tag. A successful care-status load should reach updateCareStatus. A successful care-store call should reach onCollectResult with the care flag. A detail load should leave exactly rows 101 then 105. Selecting "12-34" in the phone dialog should dial "1234".